The lunar calendar screen's binding still reads view-model fields that have been renamed: the click command and the page-title field. The binding no longer matches the view model, so the screen cannot build. It needs to use the current field names so the lunar calendar page compiles and shows its title and click handling again.

In the lunar calendar binding, the block guarded by dirty flag 0xc00L pulls viewModel.viewCommand along with calendarEntity. The block guarded by 0xe00L pulls viewModel.pageTitle and registers it in slot 9. The view model now exposes these as clickCommand and titleText, so the old references no longer resolve. The fix is to point both reads at the new names. calendarEntity, the updateRegistration slot and the flag masks all stay as they are.

I am keeping the existing null guard and dirty-flag structure rather than adding wrappers or aliases on the view model. The sibling find-lunar-calendar binding and the history fragments are being moved to the new names the same way. The layout XML probably needs the matching expressions too, which I still need to check. A test should confirm that the page title field drives the title text and that the click command is wired when the view model is set.